When scrolling the book activity list quickly, tiles sometimes show the wrong thumbnail or a stale error state. A thumbnail load that finishes after its view has been recycled for another item paints over the new item. Each tile should only ever show the thumbnail or error for the item it currently displays.

Right now onBindViewHolder in ActivityBookItemAdapter starts an asynchronous thumbnail fetch for mediaUrl. It chains a continuation on Task.UI_THREAD_EXECUTOR that calls holder.showThumbnail with the resulting File, then another continuation that calls holder.showError when the task is faulted. Neither one checks whether the holder still belongs to the same item. RecyclerView reuses holders, so a slow load for an old row can land on a holder already rebound to a different row. That is the wrong-image flicker.

I'll keep a small piece of state on Holder, the URL it was last bound to, set it in every bind (including null), and have both continuations compare the captured url against it before touching the view. A null bind means any in-flight result is discarded, because url.equals(null) is false. I'm choosing this over cancelling tasks because the Task chain doesn't obviously offer cancellation here, and the guard is cheap. Both callbacks run on the UI thread, so the field needs no synchronisation. A test should bind a holder to URL A, rebind it to B, complete A's task, and check that the tile neither shows A's thumbnail nor its error.